When the app is in the background, an incoming push should post a system notification rather than go to the page as an in-app event. The same goes for restarting the silent zip download when the user comes back. Both depend on telling whether the app is in the foreground, and that check fails. The running-task list it relies on holds only the app's own tasks, so the app never looks backgrounded. Background detection needs to work again.

Today both PushMainThreadReceiver and BaseActivity call getRunningTasks(1). They report background only when the top task's activity belongs to another package, and an empty list counts as foreground. Since the task list holds only our own tasks, the top activity is always ours. So the app never counts as backgrounded, and isFront in BaseActivity stays true as well. I'll base the check on process importance instead. getMyMemoryState fills in a RunningAppProcessInfo, and anything other than IMPORTANCE_FOREGROUND counts as background. This asks about our own process directly rather than scanning tasks, and it drops the ComponentName comparison entirely. I'll also update the comments that describe the old rule.

The tests in PushTest and SilentDownloadTest currently fake background by putting another package's task on top. The new code never reads that, so those setups stop meaning anything. I'll add a helper on TestApp that registers our pid with cached or foreground importance through the shadow ActivityManager's setProcesses. The tests call it in place of the task setup, and SilentDownloadTest turns it back off before resuming. With both tests using the helper, the ActivityManager, ComponentName and Collections imports become unused and can go. The push test should confirm two things. A foreground push arrives as a "notification.receive" event, and a background push posts a system notification carrying the title.